The widget's update code is hard to read and partly misleading. The field that remembers which history item was shown last has a misspelled name. A local list is named as if it were a member field. The PendingIntent for the update alarm passes a timing constant as both its request code and its flags, but the comment beside it says both are 0. The naming should follow the project's conventions, which is part of a wider cleanup. The alarm call should match its comment, so that repeated scheduling reuses one PendingIntent and leaves at most one tick pending.

The widget keeps a static index, mDisplayIdex, that starts at -1 and is reset to -1 on init. On each update it fetches the user history list. If the index is below size - 1 it increments; otherwise it wraps to 0. It then reads the label, sub-info and kinds of that entry to pick the text and icon. The list is held in a local called mUserList, and the m prefix wrongly suggests a field. The alarm setup calls PendingIntent.getBroadcast with UPDATE_INIT_TIME in both the request-code and the flags positions. The comment directly above says both are 0, so that identical calls return the same PendingIntent and AlarmManager.set replaces the earlier alarm.

The flags argument is the real problem. It takes PendingIntent bit flags, not a time value, so passing UPDATE_INIT_TIME there either sets unrelated flag bits or at best works only by chance. Using it as the request code also departs from what the comment describes. I'll pass 0 for both, which makes the code match the documented intent. I'm not adding a specific flag such as update-current. The comment relies on the default matching behaviour, and that is enough because only the widget id extra changes and it stays the same for a given instance.

The renames to mDisplayIndex and userList change no logic. The field is private to this class, so its references are probably all local, but I'll still search the file to catch every use. The rotation behaves the same afterwards. An index left over from a longer list still satisfies the "not below size - 1" test, so it wraps to 0 instead of going out of bounds. Because the index is static, it is shared across widget instances, and this change leaves that as it is. This fits with the same style cleanup in the other classes, such as mDefaultNumber, mContext and the listener parameter names.

A test should pin down the rotation. For a list of n items, successive updates after init should show indices 0 through n-1 and then 0 again. After shrinking the list to no more than the last shown index plus one, the next update should show item 0. Scheduling the alarm twice should leave exactly one pending broadcast, with 0 as both the request code and the flags.